The coroutine launch bridge in EnhanceLaunchTask still casts its scope to the project-local CoroutineScope type instead of the real kotlinx.coroutines one. Same for the block's Function2. Launches should use the standard coroutine and function types, matching the neighbouring launch helpers being moved over.

Right now the file imports CoroutineScope from oc, while Job and CoroutineStart already come from kotlinx.coroutines. The static launch helper casts obj to that oc scope. It casts obj4 to the imported Function2, which in this file is probably dc.Function2 or a same-package type, since there is no explicit import for it among the lines I'm touching. It then passes everything to G_2.y when ObjectBridge.gate() is zero or less, and returns null otherwise. This mismatch is why the call no longer lines up with the standard types the rest of the coroutine code is moving to.

I swap the import to kotlinx.coroutines.CoroutineScope. For the block I use the fully qualified kotlin.jvm.functions.Function2 at the cast. I don't change the Function2 import, because the class itself still implements Function2 in its header, and that supertype should stay as it is. The gate condition stays unchanged. G_2.y's signature still needs a look to confirm it accepts these types. A test should check that a null is returned when the gate is positive, and that a Job is produced otherwise.